The jump-cut video view misbehaves in three situations. It can divide by zero when it converts a duration to pixels before the timeline's duration is known. It draws the timeline offset vertically whenever the view does not sit at the top of its parent. It can crash in normal mode when no default track exists yet. The view should render correctly and stay stable in all three cases.

The duration-to-pixels conversion divides `duration` by `timeline.durationMicros` in float and multiplies by the waveform width. It only checks that the width is positive. If `durationMicros` is still zero, as it probably is before the media is loaded, the quotient becomes infinity or NaN and the int cast produces a nonsense pixel count. I'm adding a `durationMicros > 0` guard so it returns 0, the same as for zero width, and updating the comment to say so.

The layout refresh sets the timeline's vertical bounds from `getTop()` to `getTop() + getMeasuredHeight()`. But `getTop()` is in the parent's coordinates, and drawing happens in the view's own canvas, so the timeline shifts down by the view's offset. I'm using 0 and `getMeasuredHeight()` instead and leaving left and right unchanged so the scroll position is kept.

In `NORMAL` mode, `onDraw` calls `defaultTrack.draw` directly. I'm adding a null check so drawing before a track exists does nothing.

Tests should pin down three things: a zero-duration timeline yields 0 pixels, the bounds top is 0 for a view laid out with a nonzero top, and drawing in normal mode with no default track doesn't throw.